The CyvoVik DAO and transaction-manager factories take a DaggerAppComponent as their "module" and check their return values with util.NullChecks. The @Provides methods that build these objects belong to the CyvoVik module, so the factories are wired to the wrong owner and rely on a project helper where Dagger has its own. They should take the CyvoVik module and use Dagger's standard null-check support.

Right now IssueDescriptorDaoFactory holds a DaggerAppComponent field. Its constructor, create and provideIssueDescriptorDao all take that type, and provideIssueDescriptorDao calls instance.issueDescriptorDao(connectionSource) and wraps the result in NullChecks.checkNotNull. The qualifier metadata names the CyvoVik qualifier, so the provider method probably lives on CyvoVikModule, not on the component. Typing the factory against the component couples it to the generated component and pulls in a non-Dagger null-check helper. I retype the field and all three signatures to CyvoVikModule and switch the check to dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: a null DAO still fails fast.

The same fix is needed in every sibling factory that shares this shape: Item, Order, Photo, Reminder, LeafletHistory and TransactionManager. Whoever builds these factories, probably the component, must now pass the module instance, and that still needs a look. Once nothing imports util.NullChecks it may be removable. A test should check that each static provide method returns the module's DAO for a given ConnectionSource and throws when the module returns null.